The alert-building code in HelpActivity, and in the other activities that copy it, has accumulated noise. Each handler copies the activity into a throwaway local `Context` variable just to pass it to the `AlertDialog.Builder`. The network, no-internet and server error messages are each written as an empty string plus `getString(...)`. That leaves an import whose only purpose is those locals. I want this cleaned up so the dialog code reads plainly, without changing what the user sees. That way the next person touching these handlers isn't left wondering why the extra steps exist.

In HelpActivity, two Handler subclasses build an alert. One is the handler that dismisses `pd` and switches on `msg.what`. The other returns early when `isFinishing()` is true and then picks an error message by code. Both first assign `HelpActivity.this` to a local `Context mContext` and hand that to `AlertDialog.Builder`. The second also builds each message as `"" + getString(R.string.MSG_...)`. Neither the local nor the concatenation does any work. The local is an alias to the enclosing activity. `getString` already returns a String, so prefixing an empty string only allocates a copy with the same text.

I'll pass `HelpActivity.this` straight into the builder and call `setMessage(getString(...))` directly. Once the locals are gone, `android.content.Context` is probably no longer referenced anywhere in the file and the import can go. I should confirm that before deleting it, or the compiler will tell me. The same pattern appears in ReportActivity, RatingActivity, QuestionActivity and FriendsReportListingActivity. All four of those also carry the `"" +` prefix, which JuicyReportActivity has too. I'll sweep them all so the handlers stay consistent, and dropping the Context import in each where it becomes unused.

The edge cases stay exactly as they were. A `what` other than 0, 1 or 2 still leaves the message unset. The `isFinishing()` guard still returns before any dialog is built. The title and OK button are untouched. There is no behavioral change to test beyond confirming that each code still produces a dialog with the matching string resource. The most useful check is a clean compile with no unused-import warnings.